When a road fails to build, the car-and-road callback still adds or moves the main car as if it had succeeded. Also, if adding the main car fails, it is never tried again. The car should only be placed after a road builds. A failed add should be retried on a later update.

Today the callback passed to initCarAndRoad computes car from the result and then ignores it. It always builds a MainCar from myloc. Then it either adds the car, if isCarAdd is false, or moves it. So a failed road still places or moves the car. The second issue is that isCarAdd is set to true before addMainCar reports back. A false result leaves the flag stuck, and later updates only try to move a car that doesn't exist.

My fix is to return early from the callback when car is false. Inside the addMainCar callback, I set isCarAdd to the actual result, so a failure resets it and the next update adds again. I keep setting the flag to true up front so that overlapping updates don't add twice while one add is still pending. onPrAddCar still receives every outcome. Tests should cover three cases. A failed road must neither add nor move the car. A failed add must be followed by another add attempt. A successful add must lead to moves only.